The test comments in CoreTest label each case with an internal job number, such as "job 81" and "job 83". Those numbers mean nothing to anyone reading the tests today. The comments should describe only the behaviour under test, as the other test classes are being cleaned up to do.

CoreTest puts a short comment over each test. The ones over listPageHelperPagesAndShowsEmptyView, commonAlertDialogShowsAndAnswers and bottomAlertDialogShowsItemsAndCancels start with a "job N:" prefix. The text after the colon already says what the test covers: refresh, load more and the empty view; the centred two-button dialog; the bottom sheet with 取消. So the prefix adds nothing a reader can act on, and it ties the tests to a numbering that probably no longer exists anywhere they can look up.

The smallest fix is to drop the prefix and keep the rest of each comment word for word. I won't rewrite the descriptions or turn them into Javadoc, so the change stays limited to the numbering. AuthTest and the image-picker and QR-scanner test class get the same cleanup. Where a comment used job numbers as a cross-reference, as in AuthTest's account page test, the numbers become plain words. No test logic or assertion changes, so the existing tests should pass exactly as before.